The widget preview factories disagree with each other: each implements the shared preview interface under its own method names and calls differently named helpers. The catalogue cannot treat them uniformly, and they probably cannot all build against one interface. This factory should follow the same preview contract and helpers as the others, and its sample should look the same as now.

Today WidgetPreviewFactory2 overrides createWidgetView and createSampleView. It gets its sample widget from WidgetFactory.createPreviewWidget and sets one child with setChildInt. Its siblings do the same job under other names, such as createStyledView, createAppBoxView, getWidget, widgetOf and applyStyle. One interface cannot declare all of those. The cause is that there is no single contract. WidgetFactory is becoming that contract: ViewFactory with create(Context) and createView(Context, AppWidget), plus createWidget, buildView and setViewValue. So I rename the overrides here and point the calls at those helpers. A per-class adapter would keep the spread of names alive, so I am not adding one.

Behaviour should not change. The chat text and colours are still set before buildView, and setViewValue still runs afterwards on id 2131296452, so it overrides that child. setViewValue chooses setImageResource or setText depending on the view type. The value from xorInt must therefore be a resource that fits that view, and I still need to check this. The other factories already have the same renames. A test should check that create returns a built view carrying the sample content, and that createView matches buildView.